The visualizer renderers create their Paint objects with a bare numeric flag of 1. Readers have to know, or rely on a comment, that this means anti-aliasing. Paint construction should state its intent by name, so the rendering code is readable and consistent across the visualizers and indicators.

In CircleLineRenderer, both topPaint and bottomPaint are built with new Paint(1). The same pattern shows up in BarsRenderer, LinesRenderer and CircleIndicator. CircleIndicator even needs a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. Since that constant's value is 1, swapping the literal for the named constant doesn't change behavior. Anti-aliasing stays on, and so do the fill style, colors, round caps and stroke width.

I'll replace the literal rather than calling setAntiAlias(true) afterward. The constructor flag keeps each paint's setup in one place and matches how the sibling renderers are written. The edit needs to cover every renderer and view that uses the literal, so other Paint constructions in the project still need a look. There's no behavior to pin down in a test. At most, a check could confirm that isAntiAlias() returns true on these paints.